When the app starts, it does not remember whether the user has already answered today's daily question, for example from another device, so the daily-question screens can treat it as unanswered. Its stored amount is also not filled in from the user's income at startup. Both should be correct from the first screen.

On startup, when the response carries a `dailyQuestion`, the splash model saves it to Hawk as JSON under "daily_quiz". The user's own answer to it is never stored as a plain value, so screens that need it must dig it out of that JSON or do without. I want to store the answer under "myAnswer": 0 when `dailyQuestion.myAnswer` is null, otherwise its `answer`. Options appear to be numbered from 1 (the tests answer 2 and check `option > 0`), so 0 can safely mean "not answered". A plain int is also easier to overwrite when the user answers in the app than re-serialising the whole question. Whether each screen actually reads this key still needs a look.

In the user block, lives, coins and income are copied into settings, but amount is not. I will seed it with `setAmount(user.trivia.income)`. Tests should cover two cases: answering on the server and then reopening through Home gives the right screen and answer, and a fresh question leaves "myAnswer" at 0.